When an admin approves or rejects several profile pictures in quick succession on the admin review screen, the wrong entry can disappear from the list, or the app can crash with an index error. Each reviewed entry should leave the list reliably, however fast the admin taps.

Right now, `performAction` captures the `position` argument and uses it inside the `reviewProfileImage` observer. When the 200 response arrives, it calls `users.remove(position)` and `notifyItemRemoved(position)`. The response is asynchronous. If another review finished first and removed an earlier item, `position` now points at a different `Request`, or past the end of the list. The rows below a removal also keep their old bound positions, because only `notifyItemRemoved` is fired. So the next tap can hand over a position that is already out of date.

My fix is to look up `users.get(position)` at tap time, while the position is still valid, and find it again with `indexOf` when the response comes back. I remove only when the status is 200 and the index is 0 or more, so a missing entry is skipped instead of throwing. After the removal I call `notifyItemRangeChanged` from that index to the end so the rows below rebind with fresh positions. I still need to check that `Request` equality stays reference-based. A test should queue two reviews, complete them in reverse order, and confirm that both correct entries are gone.